On the end-trip screen, pressing the end button on a trip that is not paid by soft POS finalizes the trip at once. The driver never sees the total to collect and cannot confirm it first. If the fees are edited after the trip is finalized, pressing the button again finalizes it again instead of updating the fees. The button should show the total to collect and act only when the driver says yes. The first yes finalizes the trip. Later presses change the fees of the finalized trip. Either way, the summary should show the fees the backend took.

Today `EndTripFragment.endTrip` sends BITAKSIPOS trips to `EndTripClickListener` and every other trip to `EndTripViewModel.finalizeTrip`. That method builds the fee model from the form. If a POS payment has started, it polls for its status. Otherwise it runs `finalizeTripUseCase` through `execute`. On success it sets `isTripFinalized`, posts the paid state, stores `serviceFee` and shows the summary, falling back to `tripManager.paymentType` when the result has no payment method. It never checks `isTripFinalized` before calling, so a driver who corrects a toll after finalizing gets a second finalize call rather than a fee change. It also shows no amount popup and logs no "GetPaymentClicked" event.

The flow that does these things already exists outside this file. `SwitchableAction` in its view branch clears the change-fee error flag. It then asks `tollRoadChangeListener` for a popup built from the total fee, a `FinalizeTripAction` bound to the trip id and the flag defaults, and posts it to the view model's result live data. `FinalizeTripAction` logs analytics and finalizes when the trip is not yet finalized; otherwise it runs the change-fee job with `ChangeTripFeeResultHandler`. So I'd rather point the fragment's else-branch at that action than grow `finalizeTrip` into a second copy of the same branching. Once nothing calls `finalizeTrip`, I drop it, along with its `FinalizeTripParamModel` import.

The view model then has to offer what those callers reach for. They need `resultLiveData()` returning the notifier, and `getSelectedTolls()` for the logged toll amount; here it is the tunnel tolls. `changeFeeErrorLiveData` must be typed as mutable so `postSuccess` can write to it from Java. `ChangeTripFeeResultHandler` calls `posPaymentHandler.accept(update)`, so the handler needs an `accept` that stops the wait and hands the update on. The success path from `finalizeTrip` moves into a `tollStatusHandler(FinalizeTripUIModel)` that sets the finalized and paid state, stores the service fee and shows the summary, so the finalize result and a fee change end up in the same place. It reads `paymentMethod` directly; the change-fee handler also assigns it to `tripManager.paymentType`, so I expect it is non-null on the model, but I should confirm that.

One edge case is the old `isPosPaymentStarted` branch, which made a non-BITAKSIPOS press wait on the POS result instead of finalizing. That check goes away with `finalizeTrip`. I need to look at whether a started POS payment can still coincide with this path, and whether the finalize and change-fee handlers cover it. `accept` calling `stop()` first matters, so a running poll cannot later overwrite the summary the fee change produced.

A test should pin down several things. A press on a non-POS trip posts a popup carrying the current total fee and clears the change-fee error. Confirming on an unfinalized trip logs "GetPaymentClicked" with bridge plus selected tolls and calls finalize. Confirming after finalization calls the change-fee job and logs nothing. Both successes mark the trip paid and show the summary with the backend's total, tip, service fee and payment method.